When someone joins a video conference and then closes the conference screen with the back key instead of the exit button, they are still counted as being in the conference. The member list keeps showing them, so a meeting can look occupied when nobody is there. Closing the conference screen in any way should leave the conference, the same as tapping exit. A test should cover this path: join, close the screen without tapping exit, then query the conference and find no members left in it.

Today the conference is probably left only when the exit button is tapped on VideoConferenceChattingUI. The back key just finishes the activity, so nothing tells the server the member is gone, and the query result still lists them. That is the gap to close. I could override back-key handling to route it through the exit path, but that only covers one way out of the screen. Hooking the leave into the activity's teardown catches back, finish called from elsewhere, and the activity being destroyed. The catch is that a normal exit already leaves, so the leave must not run twice. That part still needs a look in the activity and in z012CCPHelper.

For the test, I drive the real flow through the $VideoConf extension. I log in with account only when z012CCPHelper.getInstance().getDevice() is null, because once the same process is logged in, account gives no callback and the await would hang. Then I create a conference named "daily", join it, and take the intent that join started from the frame's shadow. I build VideoConferenceChattingUI from that intent and run it through setup, pause, stop and destroy. That stands in for pressing back and never touches the exit button. After idling the main looper I query the conference row.

I dismiss the conference afterwards so it does not leak into other tests. The assertion pins the row to the id, the name "daily" and a member count of 0. The creator field depends on whichever account logged in first in this process, so I strip that second-to-last token before comparing. The zero count is what proves that closing the screen left the conference.